The generated fragment implementation for MovieWatchNextHeroFragment no longer matches the current apollo API and generated type accessors, so it fails to build. The API now uses a typed Fragment, a different home for buildData, a new way to get the Movie type, and a property for custom scalar adapters. The fragment should compile against that API again and behave as before, like the other fragment implementations.

Right now MovieWatchNextHeroFragmentImpl implements a bare Fragment and imports buildData from apollo. Its root field reads MovieType.factory.type, and Data passes MovieType.factory to buildData together with CustomScalarAdaptersHolder.customScalarAdapters() called as a function. The surrounding API has moved on. Fragment is now generic over its data type, and buildData lives in apollo.api. Type objects expose getType() and are passed to buildData directly instead of through a factory. The scalar adapters holder exposes customScalarAdapters as a property. The other fragment implementations are being moved to the same shapes, so I am applying the same pattern here rather than adding a shim that keeps factory or the function form alive.

I parameterise the class as Fragment<MovieWatchNextHeroFragment>, point the import at apollo.api.buildData, and use MovieType.getType() for the "data" root field. In Data I pass MovieType and the adapters property. The selections, the "Movie" typename and the response adapter all stay the same, so the data built should not change. I leave the override on rootField as it is, since it already carries override here. A test should build Data with a default block and check that the result matches the Movie selections. The main proof is that the module compiles.